In the goods order fragments (the pending-receive tab and its sibling order tabs), paying an order with WeChat Pay gives no in-app result. No "支付成功" toast appears and the order list does not update, because the fragment never learns the outcome. When several order tabs are alive at once, only the tab that actually started the payment should react to the result. The others should not show duplicate toasts or change their own state.

The fragment has an @Subscribe method, EventWeChatCall, that takes an AppMessage. On "微信支付成功" it shows a success toast and acts on the held model. Nothing in onCreate registers the fragment with EventBus, though, so the subscriber is probably never called and the WeChat result is lost. The fix is to register in onCreate and unregister in onDestroy. I tie this to the fragment lifecycle rather than onStart/onStop because the WeChat app comes to the foreground during payment, and the result event may arrive before this fragment is visible again. The sibling order fragments have the same missing registration and need the same change. So do the commodity details, IM chat and wallet activities.

Once every tab is registered, one broadcast AppMessage reaches all of them, and each would toast and act on its own stale model. I add an isWeChatPay flag. It is set to true right before APP.wxApi.sendReq and checked in the subscriber, which clears it before handling the result. Only the initiator responds, and only once. A user who backs out of WeChat may leave the flag set if no message comes back; a later unrelated AppMessage would then be consumed, and that is probably acceptable. A test should check that the fragment that did not start a payment ignores the event, and that the initiating fragment handles exactly one result.